In the test newBootstrapRestartsTheRun, Installation.siteConfig(site) is called twice: once to find where the packed bootstrap jar goes, and once later to rewrite the config. The test should resolve the site configuration once and reuse it, so it reads clearly and stays consistent.

Right now the test calls Installation.siteConfig(site) inline to get the plugins directory two levels up from the config file. A few statements later, after the new bootstrap bundle has been built and packed, it calls the same method again to get a siteConfig local, then reads and rewrites that file. Both calls take the same site, so they probably return the same file. Still, the duplication obscures that the jar is placed relative to the same config file that gets rewritten. If siteConfig ever did more work or depended on state, the two results could differ.

I'll move the siteConfig local to the top, right after the site is created, and build the packed path from it. I'll drop the later declaration, since Java won't allow a second one with the same name in that scope. This is a pure refactor: the packed path, the version replacement and the serve call stay as they are. The test's existing assertions about restarting the run remain the check, and I don't need a new test.